The single-plug device screen's event observer branches on bare numbers 1 to 4 to decide between observing the power property, opening troubleshooting, adding an experience and managing experiences. That is hard to read and can drift from the view model. The branches should use the view model's names for these events.

Right now the observer in SinglePlugDeviceFragment unwraps each event with contentIfNotHandled and runs a `when` on the literals 1, 2, 3 and 4. The 1 branch observes powerOnOffProperty() when it is non-null. The 2 branch calls urlTroubleshooted(). The 3 branch sets the shared experience flags and navigates based on emptyExperiences. The 4 branch builds a "DeviceDetailScreen" bundle and navigates to manage experiences. Nothing ties those numbers to whatever the view model emits, so renumbering on either side would silently send an event down the wrong branch.

I plan to use SinglePlugDeviceViewModel.POWER_PROP, TROUBLESHOOT_SINGLE_PLUG, ADD_EXPERIENCE and MANAGE_EXPERIENCES. No other file is touched, so these probably already exist in the view model's companion object. I still need to check that they are compile-time constants, since `when` branches on non-constant values work but lose clarity. I also need to check they still equal 1 to 4 so behaviour does not change. The branch bodies stay exactly as they are. A test should post each constant through the event LiveData and assert the matching action runs, with the power branch doing nothing when the property is null.